When shapes are read from a file into a drawing that already holds shapes, the new shapes can be given object ids that collide with ids already in use, including ids of shapes nested inside groups. Ids must stay unique, so incoming shapes need ids above every existing one.

The container hands out object ids from lastObjectId, but nothing brings that counter up to date with the shapes already sitting under root. If shapes arrive with their own ids, as the VML parser does when it pulls a number out of an id like _x0000_s1025, or were placed some other way, the counter can lag behind and a later shape gets an id already taken. I want a public prepare() that a reader calls before adding shapes from a file. It walks root and raises lastObjectId to the highest info.id it finds. I only ever raise the counter with Math.max and never lower it.

Groups matter. A child inside a ShapeGroup carries its own id, so a scan of only the top-level shapes would miss it. That is why I write highestId as a recursive helper that descends through isGroup() shapes. An empty root leaves the counter unchanged. The callers in the readers still need to be wired up to call prepare. A test should build nested groups with a high id deep inside, call prepare, and check that the next shape added gets an id above it.